The inspection record screens still use the old record view model name. Other view models elsewhere in the project are being renamed to match the screens that own them. The record filter dialog and the record list should point at the renamed list view model so the project builds again, and both should keep sharing the same activity-scoped state.

The filter dialog gets InspectionTaskRecordViewModel through activityViewModels() and imports it from the record feature package. The record fragment does the same. Because both use the activity scope, the filter conditions the dialog writes are visible to the list when it reloads. The view model is being renamed to InspectionRecordListViewModel. After that, the old import no longer resolves, so the dialog has to change too. In the dialog, changing the import and the delegate's type is the whole job. None of its filter logic touches the type name.

I keep activityViewModels() and do not switch to a fragment-scoped viewModel(), because the dialog and the list must share one instance. The Koin module registration and the fragment's overrides also have to change. The fragment's call becomes getRecordList with the pageIndex property, so those renamed members need checking. A test should confirm that the dialog and the fragment receive the same view model instance inside one activity.